The view-model factories call their account presenter provider `disposablesProvider`, and in one place `repositoryProvider`, even though it supplies an `AccountPresenter`. The view models store it in a field called `disposables`. These names mislead anyone wiring or reading the dependency graph. Give the provider and the field names that say what they hold, with no change in behaviour.

In ProfileViewModelFactory the third provider is typed `Provider<AccountPresenter>` but is named `disposablesProvider`. The name probably dates from when that slot held a disposables container. `get()` passes its value to the third parameter of the ProfileViewModel constructor, which stores it in `disposables`. `clearDisposables()` then calls `logout()` on it. The type, the way it is used and the name don't agree.

I rename the field and the constructor parameter to `accountPresenterProvider`. This name follows the pattern the factory already uses for `profileRepositoryProvider` and `homeRepositoryProvider`. The provider's type and the argument order in `get()` stay the same, so the object graph is unchanged.

The same rename is needed in the Home, Jobs, Articles and Payment factories, in their comments, and in the view-model fields that receive the value. Because the provider field is public, anything else that reads `disposablesProvider` directly still needs a look. A test only has to confirm that `get()` still builds a ProfileViewModel whose `accountPresenter` is the instance the provider supplied.